Several explanatory comments in this activity are wrapped so that single lines run well past the width the rest of the code keeps to. The same happens in comments across the project's async tasks, fragments and base activity. The long lines are hard to read in narrow editors and side-by-side views, and they make reviews noisy. The comments should be rewrapped to the normal line width, with their wording and meaning left exactly as they are.

The overlong comments here are the note above find_device_count++ about counting every reported device, the note in changeBg about isRunning and isDisplaying, and the countdown note at the top of count(). Each packs a message name such as COUNT_COMPLETE, FIND_SINGLESUCCESS or COUNT_START/COUNT_CONTINUE into a line that overruns. The neighbouring comments, such as the one about isCalled and timeCount being set to -10, already wrap at a sensible width, so they are the style to match. This is purely about formatting. I keep every word, including the "about 61 ticks" figure and the "0 or more" condition, so the comments stay exactly as accurate as they are now. I do not touch any statements, so the handler branches, the countdown decrement and the changeBg visibility logic behave the same.

I rewrap instead of rewording or trimming because any rewording risks changing a claim about the message flow. The same long-line problem shows up in comments in ConfigLampAsyncTask, OperateAsyncTask, BaseActivity, DeviceOperateFragment and others, so I rewrap those in the same pass with the same rule: break at word boundaries and keep each file's indentation and comment markers. Indentation with tabs and with spaces differs between files, so I keep each file's own style. There is no behaviour to test. A build that succeeds, plus a check that the comment text is word-for-word unchanged, is enough.